IncomeConsentBinding does not build cleanly against the public lifecycle and data-binding APIs. It refers to a lifecycle type named `c0` and pushes the checkbox state into it through a method called `p`. Neither name means anything to a reader or matches the documented library. The class also lacks the variable-setting hook that its data-binding base class requires.

The binding should use the standard mutable LiveData type throughout. Toggling the consent checkbox should still update the view model's progress flag, and observer changes should still mark the same dirty bits. The class should compile without placeholder types.

Right now the binding treats every observed LiveData as `androidx.lifecycle.c0`. That covers the progressVisible field in slot 0, dialogVisible in slot 2 and updateDone in slot 3. In the checked-change callback it reads `viewModel.getProgressVisible()` and, if both the view model and the LiveData are non-null, calls `p(isChecked)` on it. The `onFieldChange` dispatcher casts the observed object to `c0` before handing it to `onChangeIsLoading`, `onChangeIsEnabled` or `onChangeIsVisible`. Each of those sets its bit (1, 4 or 8) only when fieldId is 0 and otherwise returns false.

What `c0` and `p` stand for is unclear from the names alone. The way they are used, a Boolean holder that is observed and written from the UI, fits `MutableLiveData` and its `setValue`. The sibling bindings in this module are moving to `MutableLiveData` in the same way, including BasketOrderBinding2, SipFormBinding2 and BookPositionsFragmentBinding, so I am doing the same here.

I am choosing `setValue` rather than `postValue` because the checked callback probably runs on the main thread. A synchronous write keeps the view model consistent before the next binding pass, while `postValue` would defer it and could reorder it against other updates. I am also keeping the casts in `onFieldChange` raw, as they are now, and not adding generics there. The handler signatures carry the `Boolean` type, so the dispatch logic and the bit assignments stay exactly as they are.

The class also has to satisfy `ViewDataBinding`'s abstract variable hook. This binding exposes no variables through that route, so the override returns false for every id. The null guards around the view model and the LiveData stay as they are, so a missing view model or a null progress flag still silently drops the checkbox write.

Outside this class, `getProgressVisible` and the getters behind the other two observed fields need to actually return `MutableLiveData<Boolean>`. That is probably already true, but it needs a check. Any remaining `c0` references elsewhere in the module need the same treatment.

A test should cover a few things:
- Toggling the checkbox sets the view model's progress value to the checked state.
- With a null view model, toggling does not throw.
- `onFieldChange` with localFieldId 0, 2 and 3 and fieldId 0 sets dirty bits 1, 4 and 8 and returns true, while a non-zero fieldId returns false.
- The variable hook returns false for an arbitrary id.